The StatsFragment factory method names its local variable StatsFragment, the same as the class. That makes the code confusing to read, since the instance calls look like static calls on the type. The variable should get an ordinary lowercase name, with no change in behaviour. This is part of a wider readability cleanup.

The static factory in StatsFragment builds a new instance and stores it in a local called StatsFragment. It fills a Bundle with weekNumber, name, the picks, lastWeekDisplayPending and the other values, then calls setArguments and returns the instance. Java lets a local variable shadow the class name. So StatsFragment.setArguments(args) compiles and works, but a reader has to stop and check whether it is a static call. Renaming the local to fragment removes that doubt. It only touches the declaration, the setArguments call and the return, and it stays inside this one method.

Nothing observable changes. The Bundle keys are the same strings that onCreate reads back, and the arguments still survive recreation. The other cleanups in the same pass are similar: dropping redundant casts, qualifiers and stray semicolons. A test only needs to check that the factory still returns a fragment whose arguments carry every key with the passed values.